The screens below Home (post detail, contacts, settings) each build the same top bar by hand: a title plus a labelled back button, with the same padding and the same experimental opt-in repeated in each file. Keeping them identical means editing several copies. I want one shared definition of that bar, with every screen looking and behaving exactly as it does today.

PostDetailScreen currently passes Scaffold a topBar that builds a TopAppBar inline. The title shows postDetailTitleLambda, and the navigationIcon is a Button with 8.dp horizontal padding that calls onBack and shows postDetailBackButtonLambda. Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). ContactsScreen and SettingsScreen repeat this block with their own title and label lambdas. I'm moving it into one internal composable in the screens package that takes onBack, a title slot, and a back-button slot. The opt-in moves there with it, so the screens lose it along with the TopAppBar and ExperimentalMaterial3Api imports, and PostDetailScreen also loses the Button import.

The back-button slot should be typed RowScope.() -> Unit, not a plain composable. That lets it be handed straight to Button's content, so the label lambdas lay out in the same row they use today. The title and the label lambdas stay unchanged.

Before dropping the imports, I need to check that nothing else in each file still uses Button or the padding and dp imports. In the contacts and settings files, Button is still imported, so I'll leave that import there. The same dedup applies to the duplicated toggle buttons in VideoCallScreen.

There is no behaviour change to test. A UI check that pressing the back button calls onBack and that the title renders on each screen would pin this down.